The item selection list has several bugs. Opening it through the multi-select entry point shows a single-select list. The selection callbacks stay set after the list closes and keep the caller alive. The invoice cost hint can appear more than once. The "sort by inventory" option sorts by name. Long-pressing a cost group row also fires its normal click. The no-access path and list reloads touch the views from a background thread, which can crash or briefly show stale rows. Each action should do only what it says, and the screen should update without crashing.

The static start helper for multiple selection clears `singleSelectCallback` and puts `TABLE_NAME` and `hide_item` on the intent, but never sets the `multiSelect` extra. Because `onCreate` reads it with `getBooleanExtra("multiSelect", false)`, every list opened this way runs in single-select mode. The fix is to put `multiSelect` as true on that intent, so the flag the activity already reads carries the caller's intent.

The callbacks are companion-level fields. The current `onDestroy` comment says only the selection and `additionalInfo` are reset and the callbacks stay until the next start call replaces them. That holds a lambda, and whatever it captures, until the next start call replaces it. Clearing them blindly in `onDestroy` has two problems. A configuration change destroys and recreates the activity, so the recreated list would lose its callback. And if a second list has been started in the meantime, an older instance's teardown would wipe the newer list's callback. So I capture the callbacks this instance was created with right after the intent extras are read in `onCreate`. On destroy I only null a static field when `isFinishing` is true and the field is still identical (`===`) to the one this instance captured.

`showObneTecMenu` calls `FormViews.createTextView` into `anchorLayout` every time it runs. If it is called again, for example after a reload, the hint row stacks up. A per-instance flag that returns early after the first call is the smallest fix. It is not static, so a recreated activity shows the hint once again.

The loaders are described as possibly running in the background, and the existing comment says UI calls inside them are wrapped in `runOnUiThread`. `showNoAccess` breaks that rule: it calls `recyclerView.showMessage` and `notifyDataSetChanged` directly and clears `filteredItems`, which the adapter reads. The reload path has the same problem: it clears `filteredItems` up front and refills it with `addAll(items)` on the loading thread. I will keep `items` as the loader's working list on whatever thread it is on. Everything that touches `filteredItems` or the views moves onto the UI thread. For the reload I take a copy of `items` before posting, so the UI thread gets a stable snapshot even if `items` is cleared again. I also drop the early `filteredItems.clear()`, so the old rows stay visible until the new ones arrive instead of flashing empty. The comment that the search text is not re-applied stays true.

The sort dialog's "sort inventory" row calls `applySortByName`. I will give it its own handler that stores `"inventory"` under `activity_select_list_sort`, reloads, notifies and dismisses, the same way the other sort handlers do. Whether the loaders already sort by that value still needs a look; if they only know the existing keys, "inventory" probably falls back to the default order. In the cost group long-press handler, returning false leaves the event unconsumed, so the row's click also fires on release and competes with the edit dialog it just opened. Returning true fixes it, and the comment needs to say so.

Tests should pin these down. The multi-select start call must produce an activity with `multiSelect` true. Finishing the list must leave both static callbacks null. Recreating the list on rotation must keep them. Finishing an older instance must not clear a newer list's callback. `showObneTecMenu` called twice must add a single view. Choosing the inventory sort must store `"inventory"`. A long press on a cost group row must not trigger its click listener. `showNoAccess` called from a worker thread must not throw.